On the cart screen, typing a lone "." (or another non-empty entry with no digit) into the tax field crashes the screen. The same happens when pressing Pay with that text in the field. Such input should count as no tax. The displayed total should stay unchanged, and payment should receive a tax of 0.

Right now the tax field's afterTextChanged listener in TransactionMain checks only that the text has length greater than zero before calling Float.parseFloat. The pay handler does the same before putting "tax" into the bundle for PagePayment. A user who types a decimal point first has text that is non-empty but not a number. Float.parseFloat throws NumberFormatException and the activity dies mid-typing. I'll tighten both guards to require at least one digit, using matches(".*\\d.*"). That keeps the listener from touching totalView until a digit exists, and it makes the pay path fall back to 0.

This is narrower than wrapping the parse in a try/catch. Input like "1.2.3" would probably still slip through, but the input type likely limits what gets typed; that still needs a look. A test should set the tax field to ".", check that totalamt is unchanged, press Pay, and assert that the next intent carries a tax of 0.